The click handler in MediaPreviewFragment switches on raw integer view ids, and the binding classes register raw ids too. These break whenever the resource table is regenerated, and nobody can tell which view a number refers to. Switch to the symbolic resource references.

Right now onClick switches on the literals 2131230820 and 2131231331. Going by the binding maps, those stand for back_icon and menu_button. The first case calls backCallback.handleOnBackPressed(). The second disables binding.menuButton until the share future completes. The ids are fixed at one build's numbering, so adding or removing any resource can quietly send clicks to the wrong case or to none. I'll import com.brarovex.qshare.R and use R.id.back_icon and R.id.menu_button. The same literals show up in PagerScreenBindingImpl's viewIdIndexes and in sibling fragments and bindings, so those have to change in the same pass to keep ids consistent.

One edge case: in a library module R.id fields aren't constant, and a switch on them won't compile. I should confirm this code builds in an application module or else use if/else. A test should click each view and check that back and share still fire, with the menu button disabled during a share.